When the AVOD metadata lookup fails or returns something other than the expected metadata model, the player's ad loading coroutine dies quietly and the view is never told. The view should get a null ad in these cases, the same way it does for a request error, so playback does not hang waiting for an ad.

Right now the coroutine casts the result of avodMetadataUseCase.execute(input) straight to AvodMetadataModel. The comment next to it admits that any other result type throws ClassCastException inside the coroutine. The supervisor job keeps sibling coroutines alive, but this one just ends. An exception thrown by execute itself ends it the same way. In both cases view.onAdManagerLoaded is never called, so the view waits for an ad that never comes.

I'll switch to a safe cast and wrap the call in a try/catch on Exception. The failure gets logged through log.error, and either a failure or a wrong type becomes null. On null I post view.onAdManagerLoaded(null) on uiScope, to match how request errors are reported, and return from the launch before the ad manager setup runs. The comment needs rewording to say this. A test should feed the use case a thrown exception, a result of the wrong type, and a valid model. It should check that the first two give onAdManagerLoaded(null) and that the valid model still goes on to build the ad manager.